Buttons have no shared definition of their content (text and icon) colors. Secondary and transparent buttons, and negative primary and secondary buttons, each have to pick a base color themselves, so they can drift apart. I want one place that gives these content colors at any alpha. Choosing the colors for support mode must also keep resolving to the support color scheme.

Today `schemeFor` returns `SupportColors.instance` when `inSupportMode` is true and `LightColorScheme.INSTANCE` otherwise. The support scheme is probably being reworked alongside this into a singleton reached through `INSTANCE`, like `LightColorScheme`. So I point `schemeFor` at that field, and it keeps the same true/false mapping. I still need to check every other place that reads `SupportColors.instance`. For the buttons, `ColorsKt` already has base colors that take an alpha, each with an `(alpha, int, Object)` overload where bit 0 of the mask means full alpha. I add three content colors in the same style: near-black for secondary and transparent buttons, white for the text on red negative primary buttons, and red for negative secondary buttons on the light background.

I could add these as tokens on `ColorScheme` instead. But a token that a scheme does not define there comes back as `UNSPECIFIED`. It would also have to be filled in for both schemes. Plain functions over fixed base colors avoid both problems, because these colors do not vary by scheme.

Tests should pin down three things. Each content color must equal its base color at the same alpha. The default overload must use alpha 1.0 when bit 0 of the mask is set and the given alpha when it is clear. And `schemeFor(true)` must return the `SupportColors` singleton.